When I drag swatches to reorder the pattern colours, the grey border that marks the selected swatch stays at its old index. It ends up on a different colour. The border should follow the selected colour through every move, so the highlight always matches what the user picked.

Today onItemMove shifts the items between the two positions. The updated list comes out right, for example [2, 3, 4, 1] after moving 0 to 3. The clicked position is a plain index, though, and the move probably leaves it alone, so the border drifts off the selected colour. I will adjust that index inside the move. If the selection is the item being moved, it takes the target index. If it sits in the range the item passes over, it shifts by one toward the vacated slot. Otherwise it stays put. I could instead track the selection by colour value, but the same colour can probably appear twice, so index arithmetic is more reliable. The rows whose border changes probably also need to be told to redraw.

The test should set the selection to 1 and then check three moves. Moving 0 to 3 leaves it at 0. Moving 3 back to 0 restores it to 1. Moving the selected item itself from 1 to 2 gives 2. This covers a downward pass, an upward pass and a direct drag of the selected swatch.